The camera-source album flow has no coverage for what happens after confirming a multi-photo selection. When images are being imported, the user should see a progress view with a cancel button. Cancelling should dismiss that view, keep the album screen open and return no result to the caller. This needs a regression test.

In the existing tests, NewAlbumActivity is opened through NewAlbumActivity.start with a source and a count, then driven by tapping media and pressing named buttons. I want the FROM_CAMERA path covered: press "photo_btn", select two images, then "tv_confirm". Rendering those images needs the GL thread, which the host test probably cannot run, so the import sits in progress until it is cancelled. That limit is why the test stops at the progress and cancel behaviour instead of checking a finished import. I'll note it in the test's comment as job 6.5 "as far as the host goes".

The test should pin down several things. After confirm and a settle of 500, a view with id btnCancel exists. Pressing it removes that view. The activity is not finishing, and shadowOf(album).getResultIntent() is null, so a cancel never hands a partial result back to the caller. I'll seed PhoneMedia.rows with two IMAGE rows at 1080×1440 so the selection is real and deterministic.